The add-traveller use case no longer fits the current user repository and `User` model, so it fails to build. The repository now exposes the main user and fellow travellers as properties, and the fellow-traveller list may be null. `User` now needs gender, email and addresses given explicitly. `updateMainUser` expects a non-null gender and may return no result. Adding a traveller, replacing one by externalId, and syncing the birthday to the main user must keep working against these APIs. A missing traveller list, a main user without a gender, and an empty update result must not crash or report a failure.

Today the use case reads travellers through `userRepository.getFellowTravellers()` and `getMainUser()`, which returned a non-null list and an optional user. The new repository surface replaces these with `fellowTravellers` and `mainUser` properties, and `fellowTravellers` is nullable. I treat a null list as empty with `orEmpty()`. Then the externalId lookup falls back to adding the traveller, and the "no fellow travellers" check in `syncBirthdayToMainIfRequired` passes as before. The neighbouring use cases use the same pattern, so this stays consistent.

The `User` constructor seems to have lost its defaults. A freshly added traveller has no known gender, email or addresses, so I pass null for each before applying `update(personalisation)`. `updateMainUser` now takes a non-null gender, and I see two ways to handle that. I could pass some placeholder gender, but that would write invented data onto the main user. So I add gender as one more precondition next to email and last name. If it is missing, the function returns `Result.Success(user)` and leaves the main user alone, and I update the comment to match. `updateMainUser` can also return null now. In that case I fall back to `Result.Success(user)` so the caller still gets the traveller instead of a missing result. The log line that reads the main user id switches to the property too.

Tests should pin down several cases:
- a null fellow-traveller list behaves like an empty one, both for externalId replacement and for sync eligibility
- a main user without gender is never updated
- a matching first and last name with gender, email and birthday present calls `updateMainUser` with the main user's gender
- a null return from `updateMainUser` yields success carrying the added traveller

Other callers of the old getters already make the same adjustment.